SplashActivity still calls several library helpers under older, scattered names. It uses a standalone save-sync helper, separate pack-check callback and observer classes, and a separately named analytics call for events that carry parameters. These helpers now live under consolidated names in the library: login-related data sync, pack-check types grouped with PackCheck, and one analytics logging entry point. The splash screen should use those names so it builds against the current library. Startup behaviour must not change: the data sync still runs, and the pack check still runs at most once.

In onCreate, SplashActivity records the launch timestamp. It then calls SaveGameSync.sync with "type_shared_preference". If PackCheck.pendingItems is non-empty and PackCheck.isStarted is false, it sets the flag before running a DeleteResCallback on the io scheduler and delivers the result to a PackCheckObserver on the main thread. Later, a local-push click that is not "PushTypeInProgress" goes through Analytics.logEventWithParams with a bundle and "LocalPush_onClick". The helpers have been regrouped elsewhere in the library.

My plan is to keep every call site and only retarget it. The sync becomes LoginManager.syncData with the same argument. The callable and observer become PackCheck.Task and PackCheck.Observer, and the RxJava wiring stays as it is: fromCallable, subscribeOn io, observeOn the main thread. The push-click path calls Analytics.logEvent with the bundle first and the event name second. That overload probably exists alongside the plain string form; I still need to check that it matches this argument order. I'll drop the imports for SaveGameSync and PackCheckObserver and add one for LoginManager.

The edge case that matters is the pack-check guard. The flag must still be set before the work is subscribed, so that recreating the activity does not start a second check. A test should pin down three things. The sync receives "type_shared_preference". The pack task runs only once across two activity creations while items are pending. The push-click event logs "LocalPush_onClick" with the type and user params.